The response handlers in RidingCodeServiceImpl (update key, update card issuer, register code user, apply code user, apply and query electronic card) cast the result of ParamUtils.fromJson to the very type they pass in as the class argument. The casts add noise, trigger redundant-cast warnings, and make the parsing lines longer than they need to be. I want these handlers to read the parsed value directly into the typed variable with no cast, while keeping every success and failure path, result-code check and callback exactly as it is today.

Each onResponse callback in this class follows the same pattern. When the HTTP code is 200 and the body is non-null, it reads the body as a string and passes it to ParamUtils.fromJson along with a value-object class: UpdateKeyVo, UpdateCardIssuerVo, RegisterCodeUserVo (twice), ApplyCodeUserVo and ApplyECardVo (twice). It then casts the returned value to that same class. After that it checks for a "00000" result code and a non-empty body, and either calls listener.onFail or goes on. The cast always names the type already given in the class argument, so it adds no information.

Dropping the cast only compiles if fromJson is declared generically, returning T for a Class<T> argument. Nothing else in the project changes along with this, so that signature must already be in place, and the casts are probably left over from when it returned Object. Before I touch anything I still need to confirm the signature in ParamUtils. If it turns out to return Object, removing the casts would break the build, and the right fix would then belong in ParamUtils instead.

I could have added a typed wrapper per value object, or moved the parse-and-check step into a shared helper, since every handler repeats the same result-code and body-size test. That would be a larger behavioural refactor, though. The onFail messages also differ: ApplyECardVo in one place writes the "IS_OPEN_ECARD" preference before failing, and the two ApplyECardVo handlers pass their own message text while the others pass an empty string. Folding these together risks changing behaviour. For this task, removing the redundant cast in place is the smallest change that gets rid of the warning and leaves every branch readable exactly as before.

On edge cases, runtime behaviour should be identical. With a generic fromJson, the compiler inserts the same checked cast at the assignment, so a mismatched type would still fail in the same way it does now. A null return from fromJson, for example an empty or unparseable body, still leads to the same NullPointerException when getResultCode is called, exactly as it did with the explicit cast. That failure mode exists today and is outside the scope of this cleanup. The multi-line calls for UpdateCardIssuerVo and RegisterCodeUserVo keep their class argument on the following line. Only the leading cast goes away, so the argument order is unchanged.

Beyond these call sites, nothing else in the class should need to change. The listener calls, the PrefUtils write, and the "开通电子卡失败" and "查询电子卡是否开通失败" messages stay as they are. Once the build passes I should search the rest of the project for other casts around fromJson, because the same warning probably shows up elsewhere. This task only covers this file, though.

A test should pin down that parsing still yields correctly typed objects with their fields populated. For each of these value objects, a representative JSON string passed through fromJson should return an instance whose getResultCode and getBody match the input. A failing result code should still route to onFail with the same code, and for the apply-card path it should still set "IS_OPEN_ECARD" to "0". Mostly, though, compilation itself is the check that the generic signature carries the type.